Unpacking a library archive fails, or leaves files out, when the archive lists its files but has no separate entries for their folders. A zip holding only "p/q/Y.class" is a normal archive, and many tools build archives this way. Both the jar and the zip unpacking paths should recreate every missing folder, so the whole archive is extracted into the target directory no matter how it was packed.

JarFiles.descomprimirJar and JarFiles.descomprimirZip unpack an archive into a destination path. Their code still needs a close look, but the symptom suggests they create a directory only when they reach a directory entry and write file entries straight to their target path. In that case a file whose parent folders were never listed cannot be written. The robust fix is to create the parent directories of each file's output path just before writing it, in both methods, instead of depending on folder entries coming first. Ignoring the missing folders or pre-scanning the archive would be more fragile. It is probably also worth creating the destination root itself when it does not exist, since the test passes a folder that has not been made yet. Directory entries that are present should still work as they do now.

The test should build a zip in the temporary folder with a single entry, "p/q/Y.class", holding one byte and no folder entries. It runs each unpacking method into its own fresh destination and asserts that the file exists at the nested path with a length of 1. The separate destinations keep the jar path and the zip path checked independently.